The log upload code builds its log records with a separate, home-grown JSON tree, while the rest of the SDK already carries Gson and remote config is moving onto Gson's tree types. Keeping two JSON models means two sets of behaviour to trust, and lets config and log handling drift apart. The log path should build, copy and parse records with Gson's own JSON types. It should also reach the database through the helper's typed read and write access that the other log tasks use. What gets stored and uploaded must stay the same: the fields, the value types and the array order.

Today `saveLog` deep-copies `baseLog`, a `JsonObjectNode` that `init` fills with device fields such as manufacturer, product and brand. It then adds `ip`, `exception_type`, `exception_info` and `exception_description` with `addProperty`. For `exception_time` (current millis divided by 1000, so seconds) and `code` it builds either a null node or a value node and pushes it straight into the object's `members` map. The record is stored as `log.toString()` in a `LogData` whose `creTime` and `modTime` are set together in milliseconds. The insert goes through `dbHelper.runner.runUpdate(...)` and the result is unwrapped with `longValue()`. `toJson` parses each stored string back with `manager.gson.P(data.content, JsonNode.class)`, where the name `P` is unclear, and collects the results into a `JsonArrayNode`.

The need is consistency. The class already holds a `Gson` instance, and config reading is moving to `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`. Keeping a parallel tree only for logs is an extra surface with no benefit. So I want `baseLog` to become a `JsonObject`. `deepCopy` still works on it, and `toJson` can parse with `gson.fromJson(content, JsonElement.class)` into a `JsonArray`, keeping one element per log in list order.

For the two nullable fields, writing into a `members` map by hand is what the current tree exposes, but Gson has public API for this. I'll build the same null-or-primitive element and pass it to `add`. In practice neither value is ever null, because `exceptionTime` and `code` are boxed from primitives. The ternaries stay only to keep the same shape. It isn't worth rewriting them to `addProperty` in this pass.

On the database side, the other log tasks are switching to `dbHelper.owner.write(...)` and `dbHelper.owner.read(...)`: `DeleteLogsRunnable` for deletes, and `LogUploadTask` and `UrgentUploadTask` for loading logs. `saveLog` should go through the same write path. `LogInsertCallback` becomes a `DbOperation<Long>` whose `execute` returns `Long`, so the write call yields a `Long` and `longValue()` still applies. I should check that the query operations used by the upload tasks get matching type parameters so `read` returns `List<LogData>` without casts. I also need to check that nothing else still calls `runner`.

Edge cases are mostly about output equivalence. The stored `content` must still be a JSON object with the same keys. `exception_time` must stay a number in seconds while the `LogData` timestamps stay in milliseconds. `code` must stay numeric, not a string. In `toJson` a stored string might not parse. That behaviour comes from Gson in both the old and new call, so I'm not adding handling here. The imports swap from the `app.json.tree` classes to Gson's. Once no callers remain, those tree classes can probably go, but that needs a search first.

A test should save a log after `init` and read the stored row back. It should assert that the content parses as a JSON object carrying the base device fields, `ip`, the exception fields, an integer `exception_time` in seconds and a numeric `code`. It should also check that `saveLog` returns the insert result. A second check should feed `toJson` a few `LogData` contents and confirm the output array has one element per entry, in order, each equal to its parsed source.